The log detail dialog still closes through its own local dismiss listener for both its Cancel and Close buttons. The other dialogs now use the shared cancel listener in app.ui.listeners. The log detail dialog should follow the same path, so that dismissal behaves the same across the app.

In LogDetailDialogFragment, a today's log that can be edited gets an Edit positive button routed through DialogClickHandler(8, this) and a neutral Cancel button that uses DismissClickListener(0). Otherwise the dialog gets a single Close positive button with DismissClickListener(1). Across the dialogs, the timer info, text info and hours summary dialogs, the log details adapter and the SolreTix click listener, DismissClickListener is being replaced by app.ui.listeners.DialogCancelListener. The same integer codes go through where codes were given, and calls that had no code now pass 0, so this fragment is probably the last place left on the old listener.

I keep the codes 0 and 1 exactly as they are. I swap only the listener class and add the import, and leave the Edit path on DialogClickHandler untouched. I should check that DialogCancelListener does with codes 0 and 1 what DismissClickListener did, most likely just dismiss the dialog. A test should open both variants and confirm that Cancel and Close each dismiss the dialog without starting an edit.